Lint and the IDE flag two redundant casts in the sniping activity: the screen density is cast to float when it already is one, and the decoded asset bitmap is cast to Bitmap when the decoder already returns that type. Clean them up so warnings stay meaningful.

In the setup code the activity stores `displaymetrics.density` into `dpi` through an explicit `(float)` cast. `DisplayMetrics.density` is already a float, so the cast does nothing. Further down, in the asset loading path, `BitmapFactory.decodeStream(is, null, opt)` is cast to `(Bitmap)` before being stored in `bitmapTempScaling`, but that method already returns a `Bitmap`. Both casts are noise that compilers and lint report as redundant, and they hide more useful warnings. I'm keeping the scope to these two spots rather than reworking the surrounding code.

Dropping the casts changes no behaviour. The assigned values and types stay the same. A null return from `decodeStream` on a bad stream still flows into `bitmapTempScaling` exactly as before, and the `IOException` handling is untouched. Nothing else needs to change. No new test is needed beyond confirming the build compiles cleanly and the redundant-cast warnings are gone.